The voice recording effect observer refers to the observer interface and the audio player type through short, unclear names. That makes it hard to read and maintain. It should use the standard AndroidX LiveData observer and ExoPlayer player types, consistent with the other observers.

Today EffectObserver implements d0 and reads audioPlayer.player into a local of type h0. From how they are used, these are clearly the lifecycle observer interface and the ExoPlayer instance. Nothing says so in the code, though. The same cleanup is happening across the project: AudioModeObserver, PinSetupStateObserver, MuteObserver and others move to androidx.lifecycle.Observer, and VideoPlayerFragmentNew moves to SimpleExoPlayer. So I should follow that pattern here rather than invent local aliases or wrapper types.

I only swap the two imports and the two type references. The play/pause logic stays as it is: play starts false, the null checks on audioPlayer and player stay, and the toggle passes the inverse of i() to b. The other observers rename a to onChanged, so this class's callback probably needs the same rename, and I need to check that. A test should confirm the icon still shows play when there is no player, and toggles otherwise.